ParcelRecord still serializes itself through the project's own SafeParcelHelper wrappers. The other parcel classes in app.parcel are being moved onto the Google Play services safe-parcel library, so this one is the odd one out. ParcelRecord should write through that same library and extend the library's abstract safe-parcelable base. Its wire format must stay exactly as it is: field ids 2 through 8, their types, and the object header framing. Otherwise its CREATOR and any existing readers can no longer read what it writes.

Right now ParcelRecord extends SafeParcelHelper.AbstractSafeParcelable. Its writeToParcel opens a block with SafeParcelHelper.Writer.beginHeader(20293, dest) and writes textA to textE as strings under ids 2 to 6. It writes itemA and itemB as parcelables under ids 7 and 8, then closes the block with finishHeader(header, dest). Sibling classes like IdLabel, TextPair, KeyValue and MultiStringParcel sit on slightly different in-house wrappers with different method names: beginHeader, beginObjectHeader, beginObject. I am pointing all of them at com.google.android.gms.common.internal.safeparcel instead of keeping a local helper alive for this class.

The new calls differ in a few ways. SafeParcelWriter.beginObjectHeader takes only the parcel, and I'm assuming it supplies the 20293 marker itself; I still need to confirm that. finishObjectHeader takes the parcel first and the saved position second. writeString and writeParcelable take an extra boolean for whether to write null values. I pass false everywhere, so a null field is left out of the parcel rather than written as an explicit null. The reader then falls back to its default. I should check that this matches what the old helper did with nulls, and that TextRecordCreator handles a missing id 7 or 8. I'm keeping the header, the ids and their order unchanged, because the CREATOR depends on them.

Once every class has moved off SafeParcelHelper, that helper and any other local writer and base classes probably have no callers left. I need to check the creators and the rest of the project before deleting them. The build also needs the play-services safe-parcel dependency. A test should round-trip a ParcelRecord through a Parcel with all fields set, and once with some strings and items null. It should check that the CREATOR returns equal values, and that the bytes match what the old writer produced.